The slider fragment's view binding looks up its required child views (intro subtext, intro text, slider image) through an unclear helper, `sa0.a`, from the app's ads package. Other bindings in the app are moving to the standard AndroidX view-binding lookup. This one should match them, so the lookup behaves and reads the same everywhere, with no dependence on an unrelated package.

Right now SliderOneFragment builds its FragmentSliderOneBinding by hand. It calls `sa0.a(view, id)` for intro_subtext, intro_txt and slider_image in order, casts each result to a nullable TextView or ImageView, and updates `missingId` before each lookup. That way the failure reports the first ID not found. The helper's name says nothing, and it lives in `app.ads`, which is an odd home for a view lookup. `ViewBindings.findChildViewById` is the standard call for "find this child or return null". The binding class for this layout and the other bindings and adapters are switching to it, so I'll use it here as well. I'll keep the nullable casts, the nested null checks and the `missingId` order exactly as they are. The root still gets passed twice, once as the root and once as the layout.

The only import I need is ViewBindings, in place of `sa0`. I should probably check whether anything still references `sa0` once the rest of the migration is done. A test should inflate the slider layout and confirm the binding fields are filled. It should also pin down that a layout missing intro_subtext still reports that ID first.